The gift dialogs' buy and cancel buttons play their click sound with a bare literal, playSound(6). The same literal is scattered across many gift classes. Sound ids should be named so it is clear what plays and so the id can change in one place.

In Giftguizulibao, both the buy and cancel ClickListener touchDown handlers call MapData.sound.playSound(6): the buy handler after greying its actor, the cancel handler before greying its actor. Nothing says that 6 is the button-click effect. The same literal repeats in the other gift classes, and several of them also compare MyGameCanvas.gameStatus against a bare 2. I want to swap these for named constants from GameConstant, which Giftguizulibao already implements. Here I only need SOUND_CLICK, and the calls then resolve without any qualifier.

Keeping the constant in the shared interface avoids a private copy per class and a long list of literals. I need to check that SOUND_CLICK really equals 6, so the same sound still plays. Classes that don't implement GameConstant, such as GiftXinShouDaLiBao, probably inherit it through GiftBase or noMoney_GiftBase; that needs a look. No behaviour should change, so the real check is that everything compiles and the same click sound plays on press.